The symbol-mapping editor dialog is out of step with the reworked project settings. Other dialogs already keep their choices in the shared project preferences, but this one still uses the older settings calls. Those cover the remembered "ShowFigurineColumn" choice, the separate symbol-map file that holds the default mapping and the export target, and the old avatar and glyph lookups. The dialog should keep its column choice with the other display settings. Its default and exported mapping should live in the project preferences, and an export must reach disk right away so the mapping is not lost.

Today the dialog gets `sceneGlyphs` from `getGlyphLibrary()` on the info view and resolves avatars with `getAvatars().getAvatar(...)`. It reads and writes the figurine column flag through the generic `getBoolean`/`setBoolean` on the project files. For the mapping it goes through `getSymbolMapIni()`, a path string. `loadRows` builds a fresh `SymbolMap` from it when `ignoreRangeMap` is set, and `exportMapping` hands it to `writeProps`. The settings layer has been reworked, as `ConfirmBridgeDialog` shows: it now reads through `getPrefs()` and stores prompt state separately. This dialog has to follow.

I keep the dialog's behaviour and only move each access point. The column flag goes through the display-setting accessors, keeping its default of true. It must still be read before `configureColumns`, because that method drops the column when the box is unchecked. The mapping source and export target become the preferences `IniFile`, so `SymbolMap` takes that object rather than a path. I could write straight to the old file path, but then the default mapping would split off from the other preferences, and the `ignoreRangeMap` path would read something different from what export writes. Scene lookups go through the render panel, and avatars through `findAsset`. The rule that a value of 0 means no choice and leaves the cell null stays as it is.

Writing into the shared preferences object probably only changes memory. So after `writeProps` I flush the preferences before showing the confirmation message. Otherwise a crash after "exported" would lose the mapping. I also drop the `private` from `confirmAndClose`, probably so code in the same package or a test can drive the OK path directly. It still saves, stores the column flag, disables Apply and hides rather than disposes. `SymbolMap`'s constructor and `writeProps` probably need a look to confirm they accept an `IniFile`. Any other callers of the old project-files methods still need checking.

A test should check three things. First, unchecking the figurine box and confirming leaves "ShowFigurineColumn" false when the dialog is opened again, and the column is gone. Second, an export followed by a load with `ignoreRangeMap` gives back the same mapping. Third, the export is on disk after a fresh reload of the preferences, with no later save needed.